The HomeTest suite is order-dependent. syncUploadsPendingReadings can see measurement rows left over from earlier tests, and the share test leaves the "My" tab fragment and its user-info observer running after it ends. Each test should start clean so results do not depend on what ran before.

syncUploadsPendingReadings creates a pending blood-pressure reading and expects the sync to upload what it created. The measure table lives in the DataBaseHelper behind the application, though, and that helper is probably shared across tests. Rows saved by earlier tests stay in the table and get swept into the upload. The simplest fix that only touches this test is to clear the table first, through getMeasureDao().deleteBuilder().delete(), before any pending rows are built. A global teardown in AppTest could cover more tests, but that is another file and needs a separate look.

The share test ends once the chooser intent is checked. The MyFragment tab is still attached to the main activity at that point, and it probably keeps observing user info, so it can react during later tests. I will remove every MyFragment from the support FragmentManager using commitNow, so the removal is finished before the test returns. I iterate over a copy of getFragments() so that removing fragments does not change the list while I loop over it. Each test should now pass whether it runs alone or in sequence.